The teacher visitor task list screen crashes when the server responds with an empty body, and it stays silent when the request fails, so the list just looks empty. It should survive a missing body and tell the user that loading failed.

In the Retrofit callback, onResponse takes response.body() and calls getList() on it right away. It passes the result through the qualified SJTeacherVisitorTaskListActivity.super.setItems. Retrofit can return a null body, for example on a non-2xx status or an empty payload, so that call can throw a NullPointerException and take down the activity. onFailure is empty, so network errors give no feedback at all. I'll guard the setItems call with a null check on dataBean and keep the qualified super call as it is, since the comment explains why the anonymous class needs it.

For failures, a short Toast saying "加载失败" is the lightest choice and fits the screen. It needs the android.widget.Toast import, and it takes the outer activity's this as the context. When the body is null, the current items simply stay in place. Whether that case should also show the toast is open. A test should check that a null body doesn't crash and that onFailure shows the message.